Network checks are spread across several differently named helpers on NetUtils (k, isNetworkAvailable, isConnected, isNetworkConnected). The web view's tap-to-reload should use the single shared network-availability check that the rest of the app is moving to. That keeps "online" meaning the same thing everywhere.

DspWebView's reloadUrl calls NetUtils.k(context) and only reloads the last url when that returns true. The name k says nothing about what it checks. Other callers use isNetworkAvailable, isConnected or isNetworkConnected on the same class, so it is unclear whether these all test the same condition. The app is standardising on NetworkChecker.isNetworkAvailable, and the ad managers, web wrapper, fragments and game holder are switching over together. I'll swap the import and the call here and update the comment, which names the gate. Behaviour otherwise stays as it is: with no network nothing happens, and url can still be null if loadUrl was never called.

I probably should not keep a local alias or wrapper, because the point is one shared entry point. The remaining NetUtils imports elsewhere still need a look. A test should confirm that a tap reloads when the network is up and does nothing when it is down.